Struck-through original prices in the ticket price list lose the text's other paint settings, such as anti-aliasing, so they look rougher than the text around them. The strike-through should be added while every existing paint setting stays in place. The same holds for other original-price views in the app.

In TicketPriceAdapter, each newly inflated row gets a strike-through on originalPriceView by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it. Any flags the TextView's paint already carries, anti-aliasing probably among them, are cleared, so the struck-through text renders differently from the text next to it. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I could set the flag through the TextView's own paint-flags accessors instead, but reading getFlags() keeps the edit small and follows the line as it is today.

The flag is set only when the row is inflated, and recycled rows keep it. Because the flag is now only added, applying it again would do no harm anyway. GrouponInfoActivity's valueView and GrouponListAdapter's originalValue use the same replacing call and need the same fix. A test should check that the paint keeps its earlier flags and has the strike-through bit set.